The package loader is hard to read where it marks apps as selected and counts hooked services. Its local names mislead. A flag that means "this package has a launchable activity" is called an enabled flag, and the loop variable is misspelled. The counter of services set to true is called a "state". The result handler also casts the background result to a raw List and then passes it straight on, which adds nothing. I want the code to say what it does, with no change in behaviour, so later edits are less likely to go wrong.

For each app, the loader scans launchableActivities for an entry whose activityInfo.packageName matches. It sets a local boolean and copies it into appInfo.selected. That boolean is named isEnabled, but it has nothing to do with whether the package is enabled. It only records whether the package has a launchable activity, so I'll call it isLaunchable. I'll also fix the misspelled loop variable launchableActivitiy. Further down, currentState is an integer incremented once per key in the package's services JSON whose value is true, and it ends up in appInfo.pendingState. Naming it enabledServiceCount says exactly that. Nothing here changes what the code does. The break on the first match, the JSONException handling and the value assigned to pendingState all stay as they are.

In onPostExecute, the result is cast to a raw List named repos, then handed to super.onPostExecute and listener.onResult. Both already take the value without the cast, so it buys no type safety. It could only fail if doInBackground ever returned something that is not a List, and the listener would probably have to cope with that anyway. I'll pass result straight through and keep a short comment saying it is the AppInfo list and that the listener runs on the UI thread. The name "repos" is also misleading in this class. PackageSearchTask has the same cast-and-forward pattern, so I'll simplify it the same way. HookedPackagesUpdater has an unused serviceInfoName local that I'll drop while I'm tidying.

Because this is a rename and a cleanup, a test should pin down the behaviour that must not move. An app with a launchable activity gets selected true, and one without gets false. For services JSON like {"a":true,"b":false,"c":true}, pendingState is 2. An empty or malformed entry still gives 0. The listener gets the same list object that doInBackground returned.